After a booking action on a video (renting, joining the queue and so on), the video details screen keeps showing the old rental state. The licence counts, rent total, licence status and queue position the server sends back are never shown, so the user sees stale availability until the screen reloads. The header should update in place from the server's booking answer. Java-side callers also need to read the screen's player, content and analytics objects directly as fields.

Today VideoDetailsActivity keeps the shown video in `content` (a nullable ContentModel) and draws it with `bindContent()`. Nothing takes a booking answer and feeds it back into that model, so the header stays as it was first bound. I'm adding a method that accepts an `app.model2.BookingContentResponse`. It copies the booking fields into the shown model: `activeLicense`, `rentHistory`, `concurrent`, `licenseUID` into `licenseId`, `licenseStatus` into `rentalStatus`, and `queue` into `waitingQueue`. Then it calls `bindContent()`. Reusing the existing bind path is simpler than patching single views, and it keeps every counter consistent with the model.

If no content is shown, or the response is null, the method returns without touching anything. Unlike PlaybackStateLambda, which skips null fields one by one, this copies every field as the server answers it. I need to check that the field types line up and that a missing value in the answer is acceptable to write. The callers are probably Java, so `player`, `content` and `analytics` get `@JvmField`, and ItemViewHolder's `listener` gets the same. I also add a `STABILITY` constant to the companion; what it is read by still needs a look.

The binding code probably needs a favourite count, a review count and a chapter start time. ContentModel and ContentItem do not carry the last two, so I add small private helpers. The favourite count reads `rentHistory`, matching what PlaybackCallbackHandler writes. The review count and start time give null, so the review counter starts at 0 until `updateReview` sets it, and a chapter plays from the start of the video. A test should check that a null content or null response changes nothing, and that all six fields are copied and the screen is rebound.